The forward-voicemail interactor no longer lines up with the contact layer beneath it. The contact data source and repository are moving to plain Rx types with more precise element types, so the interactor's declared return types for the full contact snapshot, phone lookup and contact search no longer match what it passes through. The interactor and its interface should expose the shapes the repository actually produces. The feature needs to compile again, and screens that forward voicemails need honest types, for example a single contact from a phone lookup rather than a list.

Today `ForwardVoicemailInteractor` declares `getAllContacts` as `Single<List<Contact>>` and returns `contactRepository.getContactsSnapshot()` directly. `findContactByPhone` builds a `PhoneSearchParams.ByNumberOrExtension` with the phone parser and returns `searchByPhone` as `Single<List<Contact>>`. `searchContacts` returns `Flowable<List<Contact>>`. Because these methods hand the repository results straight back, their declared types must accept the repository's types. The data source underneath is dropping internal operator classes such as `SingleMap` and `CompletableObserveOn` in favour of `Single`, `Completable` and `Flowable` with concrete element types. The repository is probably being retyped along with it, which breaks these pass-throughs.

One option is to keep the old signatures and adapt inside the interactor, for instance by wrapping a single phone match in a list. That would hide the real shape from callers and add mapping that has no purpose. I would rather retype `IForwardVoicemailInteractor` and the implementation together. The snapshot becomes `Single<ActiveDirectoryContact>`, phone lookup becomes `Single<Contact>`, and search becomes `Flowable<out List<Contact>>`, so a flowable of a narrower list type is still accepted.

The search guard stays as it is: queries shorter than 2 characters return `Flowable.empty()`, and that 2 still has to match `getMinSearchLength`. `getMaxResults` stays at 10. Callers of the interface, probably presenters, need a look. They will then get an `ActiveDirectoryContact` instead of a list, and one `Contact` from a phone lookup. A lookup with no match may now end in an error rather than an empty list, depending on the repository.

Tests should stub the repository and check that each method passes its value through unchanged. They should check that a one-character query completes without emitting, and that the phone lookup sends `ByNumberOrExtension` search params built with the phone parser.